When the user leaves the home screen, for the store, the more menu or the intro, the home pager's cast pages and their billing observers stay alive. The pages appear to sit in the activity's fragment manager rather than under home, and the store, menu and cast pages keep observing billing LiveData after their views are gone. Views that no longer exist go on receiving updates, and observers can pile up across visits. Each screen's observers should end with its view, the cast pages should belong to the home screen, and coming back home should show the same pages again.

Several tests, this one included, find the cast pages with `supportFragmentManager.fragments.filterIsInstance<CastFragment>()`. That works only because the pager probably hosts its pages in the activity's fragment manager. Those pages then outlive home's view. The observers in the store, the more menu and the cast pages are probably registered against the fragment itself rather than `viewLifecycleOwner`. So they stay subscribed after the view is destroyed. Once the pager uses home's child fragment manager and the observers are bound to the view lifecycle, the activity-level lookup finds nothing, and every test needs a new route to the pages.

I'll add one shared helper on `AppTest`, `castPages()`, that reads `shown().childFragmentManager` and keeps the `CastFragment` instances. `castIsPremium` here switches to it, and the other tests drop their `CastFragment` import the same way. While the store is on screen, home's view is destroyed, so `shown()` returns the store and the pages are out of reach. The purchase-success and purchase-failure tests must therefore press back and idle before checking premium state. The lifetime test also proves the cast page really re-renders from the purchase once it is recreated.

The tests should pin down the leak itself, not only the new wiring. In the close-button test I keep the store binding and check, after close returns to `homeFragment`, that neither `productList` nor `purchaseResult` on its view model still has observers. The home and menu tests do the same through `ViewModelProvider` on the page or menu fragment and `loadingState`. The home test also checks that after popping back, `castPages()` equals the original list. This shows the child fragment manager restores the same page instances instead of stacking new ones.